The continuation callback's single method is named `run2`. The name says nothing about its purpose and reads like a leftover. Users implementing `Continuation` should instead override a method called `then`, which reads naturally when chaining work after a task finishes.

Today `Continuation` declares `run2(Task)` as its only method, and `Task` calls it in two places. One is `runContinuation`, where the result is fed into the completion source and a `CancellationException` marks the task cancelled. The other is the loop that drains `continuations` under `lock`. The anonymous `Continuation<TResult, Void>` registered when the task is not yet completed also overrides `run2`. The problem is only the name, so the fix is a straight rename to `then` in the interface and at every call and override site. The semantics stay the same: a thrown exception still becomes the continuation task's error.

Because this is an interface method, any implementer elsewhere in the project or in user code that still overrides `run2` stops compiling. Those probably need a sweep, and the `@Override` annotations will point them out. A test should confirm that a continuation implementing `then` runs on completion and that its return value, cancellation and exceptions propagate as before.